The Dom has no way to set photo retention for their sub from the gallery. The retention settings form exists, but it is not on the gallery grid, and its dropdown and text fields do not hand their callbacks over in the form the shared widgets take. The Dom should see a photo retention card above the upload card for the selected sub, but not on the liked tab. Choosing a default expiry and typing a max download count, then saving, should store the values. Reopening the gallery should show them.

RetentionSettingsLambda builds the retention form. It has an exposed dropdown whose dismiss action is remembered in the composer. The menu content shares fourthState, so picking an item can show or hide the first field. After that come two outlined text fields, each with a remembered StateUpdateLambda (kinds 14 and 15) as its value-change callback. All three callbacks are cast to UnaryFunction before they reach UiHelpers.exposedDropdown and ComposeWidgets.outlinedTextField. Now that the card is wired into the grid, this form is built for real. Those widget parameters are probably typed as ValueHandler, so the UnaryFunction casts either fail to compile or pass the wrong kind of object. That needs a check against the widget signatures.

The smallest fix is to change those three casts to ValueHandler and leave the rest alone. The remembered lambdas, the composable-lambda keys, the modifiers, and the long trailing change and default masks all stay the same, and fourthState is still shared with the menu content. I could wrap each callback in an adapter instead. But StateUpdateLambda and the dismiss action probably already have the shape the widgets expect, so an adapter would only add indirection. I should make sure both text fields change, not just the first one, which sits inside the conditionally visible branch.

Around this, the grid content calls a new retention item before uploadItem. That item returns early unless the user is the Dom, a relationship is selected, and the tab is not the liked one. Its save launches the setRetentionDays task with the days, downloads and blur values. A test should open the gallery as the Dom and see "Photo retention" with "Never" as the expiry. It should pick "30 days" under Default expiry, type 5 into Default max downloads, and press Save. It should then check that the store holds 30 and 5, and that a fresh session shows both values again.